The app's view binding still uses ButterKnife's old API, field annotations via @InjectView and setup via ButterKnife.inject(this). Newer ButterKnife releases dropped these in favour of renamed equivalents, so the code won't compile against a current version. We want to move to a modern ButterKnife release. Every activity, including DaubActivity, should keep binding the same views by the same IDs and keep its click handlers working on the new API.

In DaubActivity, nine fields carry @InjectView annotations with their resource IDs: the album and replay TextViews, the question EditText, the bottom and picture RelativeLayouts, the base picture and send ImageViews, the "again" TextView and the tips LinearLayout. onCreate calls ButterKnife.inject(this) right after setContentView, before initView and initData. The class also imports butterknife.OnClick, so it probably has click handlers. Those use an annotation whose name has not changed, so I leave them alone. The real issue is that the library upgrade renamed the field annotation to BindView and the entry point to bind. This is a mechanical rename. I keep the same field names, types, IDs and call order so nothing else in the class has to move.

I'm doing the rename directly instead of adding a wrapper or keeping both APIs around, because the old symbols no longer exist and a shim would hide nothing. The same edit has to go into every ButterKnife user: PictureActivity, SuggestActivity, ShakeActivity, MainActivity, InformationActivity, AboutActivity and whatever else still uses the old API. The dependency version and annotation-processor setup in the build configuration also need a look. Any fragments or adapters that call reset() probably need to switch to the Unbinder returned by bind. A compile against the new ButterKnife catches any leftover old usage. A quick launch of this activity should confirm the fields are non-null and the OnClick handlers still fire.